Scheduling and persistence calls in `PublishPresenter` use cryptic names: the scheduler `d.a()` from `rx.e.d`, and `dao.insert2(history)`. Nobody can tell what they mean without digging. They should read as the normal public RxJava and DAO calls, like the other presenters and activities.

Right now `PublishPresenter` imports `rx.e.d`. It moves the `Observable` that wraps `MpcApi.getLocationItems()` onto `d.a()` before observing on `AndroidSchedulers.mainThread()`. When saving a `PublishHistory` it calls `insert2` on a `PublishHistoryDao`. Neither name says what it does. The same `d.a()` pattern shows up across the project's other presenters and activities, and there it is being replaced with `Schedulers.io()`. So I read `d.a()` as the IO scheduler and swap in `rx.schedulers.Schedulers.io()`. The alternative is keeping the unclear import behind a local alias, but that would leave this class different from the rest.

For the DAO I switch to `insert(history)`. I assume it is the readable equivalent of `insert2`, but I still need to check `PublishHistoryDao` to confirm it exists with the same signature and does not differ in conflict handling or return value. A test should pin down two things. The location fetch runs off the main thread and its callback runs on the main thread. Saving stores exactly one history record holding the user and the data.